The shared Robolectric test base cannot support the upcoming product detail screen tests. Anything the app posts to the main looper with a delay, such as image loading callbacks or countdown ticks, never runs while a test waits for a condition. The wait just spins until it times out. Glide also keeps its state from one test to the next, so an image loaded in one test can affect the next one. Waiting should let delayed work happen, and every test should start with a fresh Glide. Tests need to be independent and need to finish.

Today `waitUntil` checks its condition in a loop. It calls `idle()` on the main looper's shadow, sleeps 10 ms, and fails after ten seconds. `idle()` only runs messages that are due at the current looper time, and with Robolectric's paused looper that clock never moves on its own. Anything posted with a delay therefore stays queued. On the product detail screen that probably covers Glide's image callbacks and the promotion countdown. A condition that depends on such work never becomes true and the test fails with "timed out". Separately, `clearSettings` resets the RxJava plugins and the `app.` system properties but leaves Glide alone. Its singleton, and probably its memory cache, outlive the test.

My fix is to have each loop iteration call `idleFor(Duration.ofMillis(10))`, which advances the looper clock by the same 10 ms the thread sleeps. Looper time then roughly keeps pace with real time. I am not using something like running the looper to the end of its tasks. That would jump the clock past every queued message, and a countdown that reposts itself each second would either never drain or race far ahead. Small steps keep timers close to wall time and still let short delays fire. In `clearSettings` I call `Glide.tearDown()` so the next test builds a new Glide without a cache carried over. I also update the class doc and the `waitUntil` doc to say this, and shorten the wording of the `texts` and `requests` comments.

There is one edge case. Because `waitUntil` now moves the clock, a test that checks timer text has to keep in mind that some time may already have passed while waiting. The new product detail test does its own `idleFor` of two seconds and expects "Ends in 00:59:59" to become "Ends in 00:59:57". That only holds if opening the screen barely advanced the clock, which I still need to check against how `open` waits.

The tests should show three things. Banner images and delayed content load inside a `waitUntil`. The countdown text changes by exactly the advanced time. A test run after another sees no Glide state left from it. The existing suites, such as the add-ons search tests, should still pass with the new waiting behaviour.